The project now compiles against an SDK where `findViewById` is generic and returns the type the caller expects. Our list adapters and activities still cast every lookup by hand, for example `(TextView)`, `(ImageView)` or `(HScrollView)`. Lint and the IDE flag each of these as a redundant cast, and the warnings hide the ones that matter.

This adapter for charge records should look up its row views, the header scroll view and the scroll view it forwards touches to without explicit casts. The look of the list, its scrolling and its touch handling should stay exactly the same.

In `getView`, when a row is first inflated, the adapter fills the `ChargeHolder` with text views, an image view, two divider views and the `InterceptLinearLayout` progress layout. It then finds the row's `HScrollView` and the header's `HScrollView`. It registers a `ScrollSyncListener` on the header and a `ScrollTouchListener` on the row. Inside `ScrollTouchListener.onTouch`, it finds the header scroll view again as a `HorizontalScrollView` and forwards the event to it. Every one of these lookups, except the two dividers, carries an explicit cast. The dividers are already assigned without one, probably because their fields are plain `View`. Since `findViewById` is now generic, the compiler infers the type from the field or local being assigned, so every cast here is redundant.

The fix is to drop the casts and keep the declared types of the fields and locals. I am not changing any field to `View` or adding a helper method. The assignment target already gives the inference everything it needs, and the sibling adapters are being cleaned up the same way, though `FfzhxxAdapter` still keeps five `(TextView)` casts.

Behaviour should stay the same. The compiler still inserts a checkcast, so a layout id bound to the wrong widget type still fails with a ClassCastException when the view is created. The error just no longer comes from a cast visible in the source.

The `onTouch` lookup infers `HorizontalScrollView` from its local. That works whether `headerLayout` is an Activity-owned `View` or a `ViewGroup`, because both expose the generic overload. I am not touching the existing listener registration or its comment.

Verification is a clean compile with no redundant-cast warnings left in this file. A quick run should confirm that the header and the rows still scroll together horizontally.